The pill-edit screen places its time buttons around a clock face using ConstraintSet, but the code calls ConstraintSet through single-letter members such as c, f, b and layout.d or layout.c. This is unreadable, and it depends on that library's internal fields, so it may break with any library update. The screen should place and size each button on the circle exactly as it does today, using readable, supported calls.

Right now the code copies the layout's constraints into a ConstraintSet with `c(...)`. For each button it reaches into `f(id).layout`. It sets circleConstraint to R.id.center_point, circleRadius to cRadius and circleAngle to i, then writes clickAreaSize into the fields `d` and `c`. After that it calls `b(mConstraintLayout, true)`. It is unclear what those one-letter members mean, but they line up with clone, height/width and applyTo. The code then clears the set with setConstraintSet(null) and calls requestLayout. The clock comment about angles (degrees clockwise from the top, 0/90/180/270) still holds, because the angle passed in stays i.

I'll use the public API instead. clone copies the layout. constrainCircle(id, center_point, cRadius, i) replaces the three field writes. constrainHeight and constrainWidth set the size to clickAreaSize, and applyTo applies the set. The open questions are which of `d` and `c` was height and which was width, and whether `b(..., true)` did more than applyTo. Both dimensions use the same clickAreaSize, so the order does not change the result. The boolean on `b` still needs a look against the library version. Other files are being renamed in the same sweep, so the build has to compile as a whole. A check should confirm that each time label sits at its clock position on the circle with a square click area of clickAreaSize.